The test driver can only start MainActivity once and wait for it to load. It cannot recreate the activity the way a rotation does, and it cannot make background work slow. Because of that, we have no tests for what users hit when they rotate mid-screen or leave a screen while a send is still in flight. I want tests to be able to rotate the activity, hold async requests, and then release them. That way we can check that screens, sponsor pages, analytics and saved reports survive these cases.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the final activity and throws the controller away, so nothing can call recreate later. Its constructor also waits for the loading view to go and a screen to appear, but that wait is wired into construction and can't be reused. I'll keep the ActivityController in a field and make `activity` non-final so that recreating can swap in the new instance. The wait moves into a public waitForScreen that the constructor calls.

To simulate slow requests, I'd rather redirect AsyncTask work than change app code. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets work queue up until runHeldWork. That method clears the override and runs everything queued. recreate holds background work before recreating, so a test can assert what the restored screen shows before any config reload finishes, for example a sponsor or ad WebView URL. The test then calls waitForScreen to drain the queue. waitForScreen always runs held work first, which is harmless when nothing is queued. One thing to watch: the override is static, so a test that holds work and never releases it could leak into later tests. Tests should pin down one screen view per resume after recreation, the restored screen and URL, and a report that still saves when the user backs out during a send.